The external ad-id header strategy has drifted from the shared headers strategy contract that the subscription interceptor already implements. It still depends on the old wrapper type for its ad context, overrides a context-change hook that the contract no longer uses, and writes headers through an unclear builder method. The strategy should implement the same contract and take its context as a plain callback. It should add the ad-id and origin headers through OkHttp's normal header API, so the header strategies stay consistent and build together.

Today the class implements `strategy.AdHeadersStrategy` and holds a private `TypedWrapper` as `adContext`. In `onAdContextChanged` it stores that wrapper and, when an `externalAdId` is already set, launches `ExternalAdIdFetchJob(this)` as the coroutine block. `addHeaders` calls an unclear `a` method on the builder for both headers. The subscription interceptor already imports `headers.AdHeadersStrategy` and is moving from `updateAccess(TypedWrapper)` to a callback-taking override that it invokes. So this strategy has to move to the same interface and signature.

I'll switch the import to `headers.AdHeadersStrategy` and override the callback setter with a `() -> Unit` parameter. I'll write both headers with `addHeader`. For the fetch, the `externalAdIdFetchJob()` extension in `app.elmero` is the natural entry point, so I'll call it inside a plain `launch { }` instead of passing a job object as the block. That extension reads `adContext` from outside the class, so the field has to become `internal` instead of private. Inside the extension, `awaitToken()` becomes a plain `invoke()`.

The behaviour should otherwise stay as it is. `addHeaders` still returns false and leaves the builder alone when there is no id, and it adds both headers and returns true when there is one. The new callback is always stored, but a fetch launches only when an id is held. The job reads the field when it runs, so a null context returns at once, and a later callback may be the one invoked. A test should cover both `addHeaders` branches and confirm that setting a callback with no id invokes nothing.